The account-selection presenter no longer builds against the current project. The option-dialog items, the lifecycle disposables container and the error handler for the authentication call are all used in forms that the surrounding code no longer offers. The type enum is referred to by an outdated name, and `ClickAction` is used as the failure callback. The screen must compile again and keep its behaviour. The header shows the account image and the artist label, the Open and View website entries keep their icons and payload, and verification failures are handled without crashing.

Right now `SelectAccountPresenter` builds its option list with named arguments on `OptionDialogs.OptionDialogItem` (`icon`, `type`, `image`, `bottomText`, `placeholder`, `payload`). It refers to `OptionDialogs.ItemType`. It registers the authentication subscription through `viewLifecycleDisposables.b(...)`, with `ClickAction(8, this)` as the error consumer. Neighbouring code now talks in terms of `OptionDialogs.OptionType`. `ProcessView` and the activity type their item lists as `ArrayList<OptionDialogs.OptionDialogItem>`, and the master-profile presenter is also dropping `ClickAction`. So this file has to follow the same shapes.

I'm switching the item construction to positional arguments in the constructor's declared order. The header becomes title, icon 0, `HEADER_WITH_IMAGE`, a null payload, the artist string, `model.image`, the avatar placeholder, and a trailing 0. The Open and View website entries become title, icon, type, `model`. The risk with positional calls is silently swapping the image and bottom-text slots, or the two numeric ones. I'll check that order against `OptionDialogItem` before trusting it. Keeping named arguments would read better, but it depends on the parameter names staying the same, which I'd also need to check.

For the subscription, I call `add` on the disposables container. I replace `ClickAction` with `VerificationErrorLogger.INSTANCE`, a stateless error consumer, so a failed `authenticate(id, VerificationMode.CHECK)` is logged rather than routed through a click handler. The null-`accountId` path still skips authentication silently. A test should pin down three things: the header item carries the image, the artist text and the placeholder; Open and View website carry `model` as payload; and an authentication error reaches the logger without throwing.